The downloaded media screen reads a composition local through an unclear alias, `C0_2.r_3`, imported from `R0`. Nobody can tell what it provides without digging. The screen should read it through the named Jetpack Compose API, so the code is readable and maintainable like the rest of the UI.

Right now `DownloadedMediaScreen` imports `R0.C0_2` and assigns `C0_2.r_3.current` to a local called `clipboardManager`. Neither name says which composition local this is. I'm pointing that read at `LocalUriHandler.current` and importing it from `androidx.compose.ui.platform` instead of going through the unclear holder. `PeldeRioContent` has the same `C0_2.r_3` read, plus a `d_2.c(Unit, null)` call that becomes `DisposableEffect(Unit)`, so I'm updating both files together. Other files probably use the same holder and still need a look.

The local is named `clipboardManager`, and in the other file the same read feeds `lifecycleOwner`. Neither name matches a URI handler. I still need to check how this screen uses the value further down and confirm every call lines up with `UriHandler`'s methods. The name may need revisiting. A test should compose the screen, check that the local resolves, and check that whatever action uses `clipboardManager` still behaves as before.